Resending the verification code on the password-reset screen can make the countdown misbehave. A tick from a cancelled timer may still bump the counter, so it skips or runs too fast. Also, when the set-password response can't be parsed, nothing happens and the user gets no feedback. The countdown should stay steady, and a parse failure should show a retry message.

Today startTimer resets time to 0 and cancels any existing timer, then assigns a new Timer to the field and schedules a TimerTask on it. Each task reads and increments FindPwd2Activity.this.time from the timer thread, then posts to the handler. Cancelling a Timer doesn't stop a run that is already executing. So a task from the old timer can still increment time after the reset, or race with the new one on the same unsynchronized field. The count then jumps. I create the new Timer first, then swap it in under a lock on the activity together with the reset. Each task also captures its own timer, and under the same lock it returns early unless the field still points to it. That way only the current timer advances the count. I keep sendEmptyMessage outside the lock because it doesn't need it. A test should restart the timer mid-tick and check that time counts from 0 by one per second.

Separately, the JsonSyntaxException catch in the set-password callback is empty, so a malformed response fails silently. I log the stack trace and show a short "设置密码失败，请重试" toast with the existing MyUtils.showShort, matching how other results are reported.